Two tests in TemeljTest each check that a screen opens Rezultati with four scores. Each one repeats the same several lines: it takes the next started activity, checks its class, and compares the "prvi", "drugi", "treci" and "cetvrti" extras against expected values. The copies make the tests harder to read. They can also drift apart if the extra keys or the target activity change. Each test should instead state the screen and the expected scores in one line. What the tests verify should stay exactly the same.

Two tests now inline the same check. One is the test that ends by tapping dugmepretrazibod on the latest dialog from ekran and expects "1", "0", "0", "0". The other is the one that does the same from peti and expects "30", "45", "10", "7". Each check pulls the next started Intent from shadowOf on the activity and asserts that the component class name equals Rezultati. It then compares a list of the four string extras to the expected values in fixed order. Only the activity and the four values differ between the two.

I'll pull this into a private static helper in the test class. It takes the Activity and the scores as varargs strings, and the call site then reads like a sentence. I choose varargs over four named parameters because the expectation is naturally a list, and it lets me keep comparing with Arrays.asList just as the tests do now. Calling getNextStartedActivity inside the helper consumes the intent, as before. The second test's later isFinishing assertion doesn't depend on that intent, so it stays untouched after the call. The helper doesn't check the argument count. If a caller passes fewer than four values, the list comparison simply fails, and that is acceptable in a test.

Intent, Arrays, Rezultati and shadowOf must already be imported, since the existing code uses them. Nothing outside this file changes. There's no new behaviour to pin down. The two tests keep asserting the same class name and the same four extras in the same order, so they should pass or fail exactly as they did before.